After a configuration change such as a rotation, the feedback screen ends up with a second copy of its page stacked on the first. It should come back showing exactly one page, just as it does on first launch. Duplicated content looks broken and confuses input.

FeedBackActivity's onCreate sets the content view, calls initFragment, and then always commits a transaction that adds the fragment to R.id.layout_feedback. It never checks savedInstanceState. On recreation the fragment manager already restores the previously added fragment into that container, so the unconditional add puts a second one beside it. I'll wrap the add in a savedInstanceState == null check so it runs only on first creation. Switching to replace would also avoid the duplicate, but it throws away the restored fragment and its state, which defeats the restoration. initFragment still runs every time, so the field points at a fresh instance that is never attached after a rotation. Anything that uses that field after recreation probably needs a look.

The test builds the activity with Robolectric and sets it up. It then calls recreate on the controller and asserts that layout_feedback has exactly one child. That needs ViewGroup and ActivityController imports in the test.